Several handlers in MainActivity use throwaway local names such as `b`, `f1`, `v` and `p0`, and a couple keep a needless copy of a view holder. This makes the code slow to read and easy to misread, especially in the long try/catch blocks where fragments are looked up and cast. I want these names to say what the value is: fragment arguments, the library fragment, the vibrator, the background-task parameters. The redundant copies should go. Nothing about behaviour may change: the same fragments open with the same arguments and tags, and the same vibration happens on every API level.

Right now `MainActivity` builds fragment arguments in a `Bundle` called `b`. In `intentFragmentCall` that bundle is filled with `"frag"` = `"draft"` and handed to a `FragmentStudio`. In the profile click handler it is filled with `"userid"` from `AppPreferences` and handed to `UserProfileFragment`. The auto-stream and filter click listeners cast the fragment in `R.id.ll_main` to `FragmentLibrary`, store it as `f1`, and call `dialog_autostream_list()` or `showFilter()` on it. `vibrateToNotify` keeps the system service in `v`. The location task overrides `doInBackground(vararg p0: String?)`. None of these names tells a reader anything, and `f1` in particular hides the fact that the cast can throw, which is the whole reason those blocks sit inside try/catch.

The fix is renaming only. `b` becomes `args` because it is the fragment's arguments bundle. `f1` becomes `library` because it is the `FragmentLibrary` instance. `v` becomes `vibrator`. `p0` becomes `params`, which is probably the name the platform's `AsyncTask` declares. I still want to check that nothing in the method body refers to the parameter under the old name. Kotlin would catch that at compile time anyway.

In the item touch callback, `onSelectedChanged` and `clearView` both check `viewHolder is MenuListCheckBoxAdapter.ViewHolder` and then copy it into `myViewHolder` before passing it to `mAdapter.onRowSelected` or `onRowClear`. `viewHolder` is a function parameter, so the `is` check already smart-casts it inside the branch. The alias adds nothing, and I can pass `viewHolder` directly. I also considered pulling the repeated `findFragmentById(...) as FragmentLibrary` lookup into a helper, or switching to `as?`. Both would change how failures are handled, and the catch blocks fall back to other work. That is behaviour, not naming, so it stays out of this pass. Likewise `intentFragmentCall` keeps its three identical `putString("frag", "draft")` calls. Putting the same key three times leaves the same bundle as putting it once, and tidying that is a separate decision from a rename.

The edge cases are mostly about keeping things exactly equivalent. The string keys `"frag"` and `"userid"`, the fragment tags `"key2"` and `"key1"`, and the container ids `R.id.ll_main` and `R.id.ll_main_extra` must stay byte-for-byte the same, because the receiving fragments read those keys and other code may look fragments up by those tags. In `vibrateToNotify`, the `Build.VERSION_CODES.O` branch with `VibrationEffect.createOneShot(50, DEFAULT_AMPLITUDE)` and the deprecated `vibrate(50)` fallback under `@Suppress("DEPRECATION")` must keep the same structure. I only rename the receiver.

The same sweep applies in `PublishStoryActivity`. There, an `errormsgdisp` alias goes away and the single-letter loop variables over the follower and circle JSON arrays become `followerJson`, `circleJson` and `memberJson`. I should keep the naming style consistent across both files. I also need to make sure no renamed local shadows an existing property. For example, a field called `library` or `vibrator` on the activity would be silently shadowed inside these scopes, so that still needs a look.

Since behaviour should not move at all, the compiler does most of the checking. Beyond that, a test should pin down that `intentFragmentCall` still produces a `FragmentStudio` whose arguments hold `"frag"` = `"draft"`. It should also check that the profile path still yields a `UserProfileFragment` whose `"userid"` argument equals the stored user id, and that the touch callback still forwards both select and clear events for `MenuListCheckBoxAdapter.ViewHolder` while ignoring other holders.